In the inverter smart screen, the dashboard view model's names say the wrong thing. The saved pager page lives in a field called `mode`. The progress dialog closes when something called "busy" turns true, which reads backwards. Other members are just as vague. I want names that say what each value means, with behaviour left exactly as it is, so the screen logic can be read without guessing.

Right now `onStop` writes the pager's current item into `dashboardViewModel.mode`. `onStart` then restores it with `setCurrentItem(..., false)`, so `mode` is really a page index. In the started block, the fragment collects `busyState`. It reads `tabStateFlow.value` once per emission, and only when that value is `DeviceState.Ready` does it act: true dismisses the progress dialog and false sets an empty title. A flag called "busy" closing the dialog looks inverted. The BLDC collector's handling suggests the flag actually means the smart tab's first poll round has loaded, so the name is what's wrong, not the logic. Flipping the condition would break behaviour that is probably correct.

I'll rename the page field to a smart page index and the flag to a smart-tab-loaded flow. The companion refresh flag becomes usage-tab-loaded, and the vague constructor parameters and action methods get matching names. Every call site has to move with them: the BLDC collector, the holiday, power-saver and reserve actions, and probably more that still need a look. Tests should pin down four things: the page index round-trips through stop and start, true in Ready dismisses the dialog, false in Ready only updates the title, and emissions in any other state are dropped without replay.